AppNoticeResponse still depends on opaque helpers, P_2 and the u3.a_2 type, to report missing fields and to type its lazy list serializer. It also uses the deprecated internal ArrayListSerializer. This is left over from the other AppNotice model files, which now build on the public kotlinx.serialization API. The response class should read in the same plain kotlinx.serialization terms, so it compiles against the migrated serializer and stays maintainable. Behaviour must not change: code and msg are required, and data defaults to null.

Today the seen-mask constructor checks whether both bit 1 (code) and bit 4 (msg) are set, using the mask 5. When either is missing it calls P_2.e with the mask and AppNoticeResponseSerializer.e(). The companion's childSerializers array is typed as Lazy<u3.a_2>. Its only non-null slot, index 1, builds an ArrayListSerializer over AppNoticeDataSerializer. AppNoticeResponseSerializer now exposes a public `descriptor` through GeneratedSerializer and uses childSerializers[1] directly for both its descriptor and deserialize, so the old accessors no longer line up. The fix is to call kotlinx's throwMissingFieldException with the same seen, the mask 5, and AppNoticeResponseSerializer.descriptor. That function is internal API, so the constructor needs @OptIn(InternalSerializationApi::class). I am also switching to the public ListSerializer builtin rather than keeping the deprecated internal ArrayListSerializer. The array becomes Array<Lazy<KSerializer<List<AppNoticeData>>>?>, which lets the serializer drop some of its casting. I am writing kotlin.run explicitly because the plain `run` inside a constructor delegation is ambiguous to read.

The mask logic and PUBLICATION laziness stay as they are. Slots 0 and 2 stay null, so only index 1 may be dereferenced. A test should decode JSON with code and data but no msg (seen = 3) and expect a MissingFieldException. It should also check that a payload without data yields null, and that a list of notices round-trips through ListSerializer.